Modifier chains in this file are held in a local typed as the project's own `Drawable2` instead of Compose's `Modifier`. That is misleading, and it doesn't fit the Compose APIs these values feed into. The declared type should match what the values really are, so the code reads and type-checks as ordinary Compose, consistent with the other screens.

In `invoke`, `withKeyedModifier` wraps `Dimens.fillWidth(color2, 1.0f)` together with `this.colors`, and the result is stored in a `Drawable2` local named `drawableComposed`. The value is a modifier chain. Declaring it as `Drawable2` hides that, and it couples this file to a type the rest of the codebase is moving away from. Several sibling files that build modifier chains are getting the same retyping to `androidx.compose.ui.Modifier`, and some also take `Alignment.Horizontal` and `MeasurePolicy`. Doing only a local fix here would leave this file inconsistent with them.

My plan is to import `androidx.compose.ui.Modifier` and declare `drawableComposed` with that type. No casts and no behavior changes. The expanded/collapsed inset handling and the density conversion stay exactly as they are. I still need to check that `ComposeScreensKt.withKeyedModifier` returns a type assignable to `Modifier`, and that later uses of `drawableComposed` in this method accept a `Modifier`. There are no runtime semantics to test. Compiling the module is the real check, plus perhaps an existing UI snapshot of the text field in both expanded and collapsed states.